On the match detail screen, the total in the last-matches tab title is wrong. It should be the number of head-to-head matches, counting the home-side, away-side and mutual meetings. Instead it adds the home and away teams' general recent-match lists to the mutual count, so the number shown does not match the head-to-head entries under that tab.

The tab-title logic reads three sizes from MatchDetailState: homeMatches, awayMatches and headToHeadMatches. It feeds them to composer.changedInt to decide whether totalState needs recomputing. The stored total is headToHeadMatches.size() plus awayMatches.size() plus homeMatches.size(). The mutual part already uses head-to-head data, but the home and away parts come from the teams' general match lists. So the title mixes two kinds of data. The fix is to read headToHeadMatchesHome and headToHeadMatchesAway in both places, so that all three terms come from head-to-head data.

Both places have to change together. If the countsChanged check kept watching homeMatches and awayMatches while the sum used the new lists, the cached totalState could go stale whenever only the head-to-head lists change. The recompute condition, countsChanged or totalState still empty, stays as it is. I still need to confirm that the state class actually fills headToHeadMatchesHome and headToHeadMatchesAway, probably in the other files in this change. A test should set the head-to-head and general lists to different sizes and check that the title total equals the sum of the three head-to-head sizes, and that it updates when only one head-to-head list changes.